The newer home screen fragment still takes its string and string-array resource IDs from the old holders in `app.ids`. Sibling screens, including the older home fragment, push configuration and account info, are moving to one shared set of resource holders. While this fragment lags behind, the project keeps two parallel sources for the same strings, and the old holders cannot be retired.

This fragment should use the shared holders as well. Nothing the user sees should change: the same toasts, dialogs, permission tips, menu entries and shared-element transition names.

Today `HomeFragmentNew` imports `app.ids.StringRes2` and `app.ids.ArrayRes` next to `app.ids.LayoutIds` and `app.ids.ViewIds`. `StringRes2` appears all over the class. It supplies the prefix of the transition name built from a cloud device's SN or a local device's IP, and the sdcard-full toast. It supplies the "please wait" text passed to `showProgressDialog` before door, lock, arm-mode and access-control actions. It also covers the door-open confirmation dialog and its buttons, the access success and failure toasts, the privacy-mode toasts, and the storage permission tip and refusal toasts. `ArrayRes` is used once, to load `index_menu_items`. That array feeds `HomeMenuAdapterNew` and is also kept for `refreshMenuData`.

The need is consistency, not a bug. `HomeFragment`, `PushConfigActivity` and `UserAccountInfoActivity` now read strings from `com.ralrevel.add_device.StringResourceIds`, and `HomeFragment` reads arrays from `app.layoutids.ArrayResources`. As long as this fragment still points at `StringRes2` and `ArrayRes`, the old holders must stay alive, and two names exist for one resource. That invites drift if one of them is ever edited.

I will switch the two imports and replace each `StringRes2.x` with `StringResourceIds.x` and `ArrayRes.index_menu_items` with `ArrayResources.index_menu_items`, keeping every field name the same. `LayoutIds` and `ViewIds` stay on `app.ids`, as they do in `HomeFragment`. I considered leaving `StringRes2` as a thin alias, or adding a static import so the call sites stay untouched. Either option keeps the old holder referenced, which defeats the purpose. A plain rename also matches how the sibling files are being handled, so a later search for `StringRes2` shows what is left.

The risk lies in the names. Each field this class uses must exist in `StringResourceIds` and point at the same underlying resource. The list includes `make_scene_transition_animation_play_image`, `permission_storage_device_message_picture_tips`, `mobile_common_bec_operate_fail`, `device_function_setmode_fail`, `text_video_time_length_tips`, `common_msg_save_cfg_success` and the `door_open_makesure`/`mobile_common_confirm`/`common_cancel` trio. The compiler catches a missing name but not one that resolves to different text. The transition-name prefix matters most. The play page probably builds the same name on its side, and if the two strings ever differ, the shared-element animation silently stops matching. For the menu, `index_menu_items` in `ArrayResources` must keep the same entries in the same order, because the adapter and `refreshMenuData` probably depend on position.

Beyond this file, I still need to check the rest of the class outside the areas I'm touching for leftover `StringRes2` or `ArrayRes` uses. The same applies to other screens that still import the old holders. Only after the last one moves can `StringRes2` and `ArrayRes` be deleted. I should also confirm that `app.layoutids` and `com.ralrevel.add_device` are visible from this module's dependencies.

For verification, a clean compile is the first gate. It proves every referenced name exists in the new holders. After that I would check by hand, or with a UI test where one exists, that:
- the door-open dialog shows the same message and buttons;
- an open-door action shows the wait dialog and then the success or failure toast;
- the privacy-mode and defence toasts read as before;
- the home menu lists the same items in the same order;
- tapping a device thumbnail still animates into the player through the shared-element transition.